Several helper classes and members that this ad sheet content depends on have been renamed elsewhere in the project. The names cover the shot editor change callback, the market action lambda, the onboarding page actions, the spending toggle callbacks, the composable singletons used as tile and row content, and the film/own-video row builder. The toggle setter references are also now exposed as plain one-argument functions. As things stand, this file no longer compiles against them. It needs to follow the new names and types so the deal sheet and the onboarding ad-preference toggles build and behave exactly as before.

This file builds several Compose pieces of the ad sheet. There is a text change callback that is remembered against `remember`, and a send action keyed on `onSend` and `remember`. The two video-creation tiles sit side by side with equal weight. Two optional rows ("Use my video" and "Make a film") each sit in their own group and appear only when their action is non-null. There is a dismiss reference to `dismissChoice` on `DealViewModel2`. Finally, three onboarding toggles (alcohol, betting, TV) are each backed by a cached reference to a setter on `OnboardingViewModel`. Each of these constructs or reads a class or member that has been given a new name elsewhere, so the file has to move with them.

Most of the work is a straight rename where the arguments stay identical. The shot editor callback keeps its `(7, remember)` arguments. The market action keeps `(onSend, 10, remember)`. The onboarding page actions keep the `dismissChoice` name, signature string and 21 tag. The spending callbacks keep their setter names, signature strings and tags 25, 26 and 27. On the composable singletons, the tile content becomes `firstContent` and `secondContent`, and the row content becomes `thirdContent` and `fourthContent`. The row builder in `DealUiComponents` is now `FilmCard`, while `createTile` keeps its name. I keep the changed flags 438 and 390 and all strings untouched, because nothing about layout or copy should shift.

The toggles need more than a rename. Today the cached `L3.i` reference is cast straight to `K3.c_2` for `ToggleRow.show`. The setter references now come through as `kotlin.jvm.functions.Function1`, and a direct cast to `K3.c_2` is no longer something I can count on. So I keep the remembered object typed as `Function1` and adapt it at the call site with `K3.c_2.of(...)`. I could instead change `ToggleRow.show` to accept `Function1`. That would ripple into every other caller, so adapting here is the narrower move. Before relying on `of`, I still need to confirm that it exists and that it forwards the boolean unchanged.

The caching must stay intact. Each remembered object is rebuilt only when its key changes or when the slot still holds the empty marker, and otherwise the cached instance is reused. The wrapping happens after the slot read, so the remembered reference itself stays stable. I should check whether `of` returns a new wrapper on every recomposition. If it does, `ToggleRow` may see a changed parameter each time and skip less often. That would not be a correctness issue, but it is worth a look.

The edge cases stay as they are. The optional rows still check `this.callback` and `this.holder` for null inside their own `a0`/`r(false)` groups, so either row can be missing independently. The tiles still cast `this.model` and `this.state` to `K3.a` and assume they are non-null. The price error block after the toggles is unaffected. Other files that referenced the old names, such as the sample ads and sheet content lambdas that used the old market lambda, are moving in the same pass. Any remaining callers across the project probably still need updating.

A test should pin down several things. The sheet shows both tiles with their exact titles and descriptions. The "Use my video" and "Make a film" rows appear only when their actions are supplied. Tapping each toggle calls `setAlcohol`, `setBetting` or `setTv` with the new boolean. Dismissing calls `dismissChoice`, and the send action still fires `onSend`. It would also help to check that the remembered callbacks survive a recomposition with unchanged keys rather than being rebuilt.